The ad instance key exposes its placement and ad container through custom wrapper types that callers no longer use, and there is no way to detach a key from UUID lookups or drop its ad references once an ad is done. This leaves stale ads reachable.

Right now `AdInstanceKey` declares `placement` as `Placement?` and `adContainer` as `AdContainer?`. Both getters simply return null. I want them typed as a plain `String?` and an Android `ViewGroup?`, which means importing `ViewGroup`. Since both getters still return null, no behaviour changes, but anything that reads them as the old types has to be checked. The key also has no lifecycle of its own, so I am adding two small operations. One clears `uuid`, so lookups by UUID stop matching. The other nulls `adSdk` and `adInfo`, so the key stops holding the ad. Clearing `adSdk` only compiles if it is a nullable `var`, and that still needs a look.

The ordering matters. `hashCode` mixes in `adInfo` (a null `adInfo` hashes to 0), and probably other fields too. So releasing a key that still sits in a hash map changes its hash, and the map may no longer find it. Callers should remove the key before releasing it. A test should pin down three things: after the tracking stop, a lookup by the old UUID misses; after release, `adSdk` and `adInfo` are null; and `hashCode` still works when `adInfo` is null.